The appearance-score test screen has two crash and failure paths. If the face analysis result has no ethnicity attribute, parsing it throws a null pointer error. Sharing also goes ahead even when the screenshot could not be written, and a write error can leave a broken file behind. The screen should skip missing ethnicity, and it should stop sharing with a short toast telling the user the screenshot failed to save.

In the result-parsing block, the code calls attributes.getEthnicity().getValue() directly inside the TextUtils.isEmpty check. When the response leaves out ethnicity, getEthnicity() probably returns null, and the screen crashes. I add a null check in front of the existing emptiness test. That keeps the intended behaviour: race views change only when a value is present, and unknown values still fall into the Asian default. In share(), shoot() writes the screenshot to a fixed path, and HApplication.shareMsg is then handed the same path without anyone checking the write worked.

I keep the File in a local variable and check exists() after shoot(). If the file is missing, I show a short toast and return. shoot() swallows FileNotFoundException and IOException. A stream that fails partway can still leave a truncated file, and that file would pass the exists() check, so I delete filePath in both catch blocks. I leave the shareMsg string path as it is, because it matches the file path. A test should cover a response with null ethnicity, a failed write that produces the toast and no share, and a successful write that still shares.